When sign-in fails or returns data that cannot be parsed, the user object can be left half-updated. It might be marked as signed in with a new day count while the level and point count stay stale. The failure event also carries only the status code. Listeners should receive a full, consistent signin_state_changed event every time, and a parse error should count as a failure.

Right now onFailure dispatches signin_state_changed with only -3, while the success path sends six values: code, isSignIn, totalSignInDays, point delta, fromTheDay and fromThePoint. Listeners probably expect one argument shape, so the failure event should carry the same fields. I'll send the current isSignIn and totalSignInDays with zeros for the delta and the two "from" values. In the success path, user.isSignIn and totalSignInDays are written before grade is parsed. The substring(2) call throws on a short grade string, so does a non-numeric grade or a missing key. A JSONException then leaves those two fields changed while level and jiezi count are not. After the catch the code still dispatches the normal event with the server's code, so the failure looks like success.

I'll read every field into locals first and assign to the user only after all parsing succeeds. On JSONException I'll call onFailure and return, so the -3 event goes out with the unchanged state. The substring path throws StringIndexOutOfBoundsException and parseInt throws NumberFormatException. Neither is caught here. That path still needs a look before I call it handled. Tests should cover a malformed response, where the user is unchanged and -3 is dispatched with all seven arguments, and a valid 0 or 300007 response, where all fields update.